The Baidu reward-video loader test in AdLoaderFactoriesTest clears a stray app value only just before `load()`. BidRecordCache reads its key once, and the SDK start writes values under that same key in the background. So the cache can pick up the wrong data, and the test is unreliable. The wanted outcome is a clean, predictable cache state for every test in the class, set up before the SDK starts.

Today `baiduRewardVideoLoads` calls `ProcessStorage.openStorage("").remove("")` right before `loader.load()`. In this build every hidden key is the empty string, so BidRecordCache's key is "" too. Other app values stored under "" collide with it. Some of those values are probably written by SdkCore.init's background steps. The cache reads its key once, so clearing it inside the test body comes too late: the cache may already have read that shared slot, or may read it at a time that depends on those background steps. Only that one test clears it, so the other tests in the class get whatever happens to be stored.

I'm moving the clear into the @Before `startSdk`, ahead of `SdkCore.init`, and then calling `BidRecordCache.getInstance()` straight away. That makes the cache do its single read against an empty slot before the SDK starts anything that writes there. Clearing alone, without forcing the read, would still leave it racing the background writes. The test should still show exactly one "[loaded]" event after the main looper idles.